The general-labor home page has no test that pages its job list to the end by real finger drags. Issue 41 asks that drags through the window load the filtered odd jobs page by page, then the general list that follows them, down to the "No more data" row. Drags back down should bring the top back, and a pull should refresh. Each general-list page should be asked for exactly once, so that paging neither loses pages nor requests them twice.

The test class for RecruitGeneralLaborHomeActivity only opens screens and checks search results. Nothing drags the home page's list. The other recruitment lists (news, positions, fairs) get the same kind of drag test at the same time, built on the shared Paging helper's dragThroughPages. So here I open the page with openGeneralLaborPage(a, true, "") after ModuleStart.config(site). I use a w360dp-h640dp-xhdpi qualifier and NATIVE graphics so the views get real sizes and real visible rects. The filtered list is the query "action=pgList&!filterId=", meaning requests without a filterId. I drag from "Warehouse helper" past "Odd job 13", "Odd job 25" and "Odd job 27" until "No more data" shows.

This page is special because the filtered list hands over to the general list when it runs out. The fragment's onFail now clears loading before onLoadComplete starts the general request, and that request sets loading again. If loading stayed set, the handover could stall, or a drag could fire a duplicate request. I therefore also assert that "action=pgList&filterId=" was asked exactly once for each of pages 1 through 3. That pins down both that the general list is reached and that no page is requested twice. The adapter's getItemId and getItemPosition changes probably matter because the tabs' fragments are replaced when set anew.